Callers reach the app manager's network gateway through explicit getter calls like `network.getGateway()`. Elsewhere the codebase is moving to Kotlin property syntax for these accessors. This file should match, so it reads idiomatically and stays consistent with the rest of the project, with no change in behaviour.

In `CosplayPlayPanelVM`, two places reach the gateway through `appManager.network.getGateway()`. One is `loadPlaysFromApi`, which requests `apiPlayList(aid)`. The other is the power refresh, which requests `apiUserPowerQuery()` inside `runCatching` on `Dispatchers.IO`. `network` is already read as a property, but `getGateway()` is still called as a method. Other view models are moving to the same property style for `deviceInfo`, `payment`, `contact`, `user` and `application`. So I use `network.gateway` here too, and this file stops being the odd one out.

This only changes how the call is written. Kotlin resolves `gateway` to the same getter, so I expect the same object back. Requests, null-list handling and the power fallback on failure stay as they are. I considered adding a local `gateway` val the way `ChatGuardVM` does, but that would restructure code that doesn't need it. Compilation is the real check. A light test that the play list and power query still come through the gateway would help.